The upload-file dialog lambda no longer fits the current chat code. The view model now always holds an upload state and is never null, and the shared dialog component has renamed its callbacks. The lambda should accept the non-null state and wire the send and dismiss actions to the dialog's current parameters so the chat screen compiles and uploads still work.

UploadFileDialogLambda takes a MutableState<UploadFileUiState?> and builds an AnimatedVisibilityScope content block. That block calls UploadFileDialog, passing the state's value plus onUploadFile and onCloseUploadFileDialog, built from UploadFileLambda and ClearUploadFileStateLambda. ChatViewModel now declares uploadFileUiState as mutableStateOf(UploadFileUiState()), a non-null state. Handing it to a parameter typed with the nullable state won't type-check, because MutableState is invariant in its type. So I'm tightening the parameter to MutableState<UploadFileUiState> rather than adding a nullable wrapper at the call site.

The dialog component is also being reworked, probably around an AlertDialog, given the new imports there. It now seems to expect onSendRequest and onDismissRequest, so I'm mapping the upload lambda to send and the clear lambda to dismiss. I still need to check that UploadFileDialog's own uploadFileUiState parameter is non-null and that callers pass the view model's state directly. A test should confirm that dismissing resets the upload state and that sending triggers the upload.